Logging a test in as one of the seeded users ("alice", "bob", "xingguang") is a step that belongs to the doctor tests' helpers, yet tests in other areas need it too. The search tests already borrow it from the doctor package, and the upcoming "me" tests (favourites, a user's posts and replies, orders, service reviews) need the same step. Logging in should be one shared, neutral helper that every test suite uses in the same way, rather than something each suite has to pull out of the doctor code.

Today the doctor tests log in through `Steps.login(name)`, right after `Host.server()` and before opening a screen. `Steps` lives in `com.velnonix.doctor` and also holds doctor-specific helpers such as `anyRow`. The search tests reach across into that package just to log in. I am about to add a test class in `com.velnonix.mine` that logs in as "alice" before opening the favourites screen. Routing it through the doctor `Steps` would tie the "me" tests to doctor helpers for something that has nothing to do with doctors.

So I am moving login into its own small helper in the `mine` package, `LoggedIn.as(name)`, because logging in is a "me" concern. Every call site switches over: in this file that is `questionChecks`, `bookingNeedsADate`, `noInquiriesLeadsToFindingADoctor` and `inquiryTabsByAnswer`, plus the matching tests in `DoctorPagesTest`, `DoctorJobsTest` and `SearchPagesTest`. The order stays `Host.server()` first, then login, then open the activity, so the seeded store is in place before the user is chosen. `Steps` stays imported wherever `anyRow` is still used, as in `inquiryTabsByAnswer`. Once nothing calls `Steps.login`, it can probably go, but other callers need a check first.

The new helper has to do exactly what the old one did, so that screens reading the stored user still see "alice" as the logged-in user. For example, the booking screen fills `et_person` with "alice", and the favourites screen reads only the stored user. The existing tests should keep passing unchanged: contact prefill, post and booking counts, and the empty-inquiry prompt for "xingguang". The new favourites test then confirms that the helper works from the `mine` package.